When the violation report screen receives a null options result, it crashes with a NullPointerException. The guard above already accepts a null result as "no error", but the code that follows assumes it is non-null. A null result should leave the options and adapter data empty instead of crashing.

In the case 2 branch of ReportViolationCallback, the result is cast to ViolationOptionResult as `bean`. The check uses a null-safe read, `bean != null ? bean.getError() : null`, so a null `bean` counts as "no error" and enters the block. Inside the block, though, `bean.getOptions()` is called directly twice: once when assigning `activity.options` and once when passing the options to `setNewData` on the adapter. A null `bean` therefore gets past the guard and then fails on the first dereference.

I'm making both reads null-safe in the same way the guard is, so a null result gives null options. I could change the guard to require a non-null `bean` instead, but that would skip the adapter update, and the current condition is clearly meant to let a null result through. The uninitialized-adapter path stays as it is. A test should pass a null result into case 2 and check that nothing throws, that `activity.options` is null, and that the adapter gets null data. It's still worth checking that `setNewData` handles null without trouble.